The OPPO push service overrides two methods that are both called `a` and take parameter types `a_2` and `d_2`. Which incoming message kind each one handles is unclear. I want the OPPO receiver to use the SDK's descriptive message types and callback names, so that notification and transparent messages are easy to tell apart. OPPO messages must still be forwarded to the app's push pipeline.

Right now OPPOPushMessageService extends PushService and overrides two methods named `a`. One takes `a_2` (named messageStat) and the other takes `d_2` (named transparentMessage). Each calls super, reads getContent(), and passes the string to forwardMessage. The first one also logs the content. The names don't say which callback handles notification messages and which handles pass-through data, so the code is hard to follow. I'm moving to the SDK types `com.coloros.mcssdk.mode.AppMessage` and `SptDataMessage`, and to the `processMessage` overloads that take them. I'm keeping the body of each method as it is: super first, then forward, with the log only in the AppMessage path.

This only works if PushService really declares `processMessage(Context, AppMessage)` and `processMessage(Context, SptDataMessage)`. I still need to check that in the SDK version we depend on, because @Override will fail the build if they don't exist. VendorPushReceiversTest also has to change. Its oppoMessageIsStoredAndShown test should build a SptDataMessage, call processMessage, and then check that a PushReceiveService intent starts with the OPPO PushChannel ordinal. That confirms the transparent path still forwards messages.